The stock count schedule screen crashes while it builds its day checkboxes if the weekday list could not be loaded. Instead of failing, the screen should still open and label each day with its fixed two-letter fallback code, so users can keep working.

When the JStockCountSchedule panel builds its seven cbCountDays checkboxes, it calls days[i].getCode with the current language from ABSSettings to get each label. It already falls back to defaultDayCodes[i] when the DescriptionObject for a day is null. It never checks whether the days array itself exists, though. When loading the days fails and days ends up null, indexing into it throws a NullPointerException and the panel never appears.

The simplest fix follows the fallback that is already there: treat a missing days array the same as a missing description. That means setting dObj to null when days is null, so the existing defaultDayCodes path supplies the text. I'll update the comment to cover this case too. I am not guarding against a days array shorter than seven entries, because that is a separate question. A test should build the panel with days null and check that each checkbox's text equals defaultDayCodes[i]. It should also check that a loaded day still shows its description.